One test in ScaleUtilTest still talks about a schedule "flag", while the code it checks, ScaleUtil.isBlocked, calls the same thing being "blocked". Rename the test and its local schedule so they use "block" wording. This keeps the test readable and consistent with the code it covers, with no change in what it checks.

The test builds a Schedule named "Flagged" with the second constructor argument set to true and index 2 hidden. It passes that schedule to applySettings on a new ScaleUtil and asserts that ScaleUtil.isBlocked() is true. It then passes null and asserts that isBlocked() is false. The behaviour is right, but the method name settingsTakeTheSchedulesFlagAndNoScheduleShowsAll and the variable flagged say "flag", while the assertion says "blocked". That makes the reader wonder whether these are two different concepts.

I'll rename the method to settingsTakeTheSchedulesBlockAndNoScheduleShowsAll, the local variable to blocked, and the schedule's display name to "Blocked". The constructor argument, the hidden index and both assertions stay the same, so the test pins down exactly what it did before. The display name is probably not asserted anywhere, but I'll check that nothing else in the file matches on "Flagged" before changing it. No production code changes, and there is no other file to update.